The account migration tests cover the legacy sign-in and e-mail verification path through to signing up the new account, plus the wrong-code failure. Nothing checks what happens when the user backs out of the sign-up step. Backing out there and confirming the dialog should leave the user signed in with the legacy account, and the legacy account should stay unlinked. We need a test that pins this down so a future change to the migration flow cannot quietly sign the user out or half-link the account.

Today the test class has one migration helper, `migrate`. It puts an ANDROID_ID into settings and registers the `legacy` account for "886912345678" in the fake backend. It then signs in, verifies the e-mail code and taps `emailConfirm`, and waits for the `AccountMigrationSignUpFragment` to appear. In that same call it types amy's account name and both password fields and carries on through sign-up. A cancellation test needs to stop at the sign-up fragment, and the helper gives no way to do that.

I'll split it. A new `openSignUp(code)` does everything up to the sign-up fragment appearing and returns the `AuthStateHolder`. `migrate` keeps its signature and defaults, calls `openSignUp`, and then types the fields as before, so the existing tests don't change. Adding a "stop early" flag to `migrate` would also work, but it would muddy a helper whose name says it completes the migration.

The new test opens sign-up with the code passed through unchanged, then presses back through the activity's `onBackPressedDispatcher`. I expect a confirmation dialog, so the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and clicks the positive button. It then waits until the auth state becomes a `SignedInState`. It asserts that `currentAuthData()` reports userId "legacy1" and that `legacy.linkedTo` is still null. "legacy1" is my assumption about the fixture's user id, and I still need to check it against how `legacy` is defined.

There is an edge case with the dialog wait. An earlier dialog could already be the latest one, which would make the wait too loose. In this flow no error dialog should have been shown before back is pressed, so the check should hold.